On the add-line screen, the photo strip (photoRv) stays empty. Taking a photo and uploading it leaves nothing in the list: the photos and the "add" tile never appear, because only the line-name field is wired to the screen's view model. Users cannot see what they are about to attach to a line report. The strip should show the view model's photo items using its item layouts and adapter, and redraw whenever that list gains or loses an entry. After one photo is taken and uploaded, the strip should show that photo followed by the add tile.

Today the binding for the add-line layout does almost nothing with its view model. setViewModel stores the reference and stops there. It sets no dirty flag and requests no rebind. The binding is built with zero observable fields. executeBindings only acts on the 0x2 flag, where it attaches the text watcher that keeps lineNameEt two-way. photoRv is listed in sViewsWithIds at slot 18, so the binding treats it as a plain view with an id and never binds it. Whatever the view model holds, the RecyclerView never gets an adapter from here.

The cause is on the layout side. photoRv has no binding expressions, so nothing ties it to viewModel.items, the item binding or the adapter. I want the layout to give photoRv the bindingcollectionadapter attributes: items, itemBinding and adapter, all from the view model. That probably means the layout XML changes, and AddLineViewModel must expose getItems as an ObservableArrayList, getItemBinding as an OnItemBindClass, and getAdapter returning its CommonAdapter. Those need checking in the view model. Once photoRv carries expressions it leaves sViewsWithIds, and its tag is cleared in the constructor like mboundView0's. The bindings array still holds it at index 18, so the base class constructor arguments keep their order.

The binding itself has to become reactive. setViewModel marks 0x1 dirty, notifies property 1 (probably the generated id for viewModel), and calls requestRebind. The observable-field count goes from 0 to 1 for the items list. onFieldChange handles local field 0 by routing to a handler that sets flag 0x4 when fieldId is 0, so any change to the list schedules a rebind. In executeBindings, when any of 0x1, 0x2 or 0x4 is set, I read itemBinding, adapter and items from the view model. I call updateRegistration(0, items) so the listener follows the current list, then BindingRecyclerViewAdapters.setAdapter on photoRv with toItemBinding(itemBinding), the items, the adapter, and null for item ids, view-holder factory and diff config. The existing 0x2 branch for the text watcher stays as it is. The flag-mapping note gains viewModel.items at 0x4.

The other route would be for the activity to find photoRv and set an adapter by hand, then push changes into it whenever a photo upload finishes. I would rather let the binding observe the ObservableArrayList. The list then drives the view on its own, and the activity doesn't have to remember to refresh after each upload or removal.

Edge cases: if viewModel is null, all three locals stay null. updateRegistration(0, null) then drops any old listener, and setAdapter gets nulls, which the library should tolerate, though that is worth a look. If the view model is replaced, the 0x1 path re-reads everything and moves the registration to the new list. Because the mask includes 0x2, the constructor's invalidateAll also runs the photo binding once at startup.

The test should drive a real photo through the screen. It delivers a TakePhotoUtil.REQUEST_TAKE_PHOTO result with a bitmap in the intent, idles the main looper until the upload lands, and asserts that photoRv's adapter reports two items: the photo plus, probably, the add tile already in the list. It then goes on to type the line name and submit as before. That pins down that the adapter is set at all and that list changes reach the view.